When more than one single-fleet report fragment exists at the same time, they pick up each other's report type. Opening a second report can make the first one show the wrong radio-button colours, or treat its search box as the asset-tracker report (or stop doing so). Each fragment should behave according to the report type it was created with, whatever other fragments exist.

The report type sits in a static field, mReportType. The field's own comment says it holds whatever the most recent newInstance call passed in and is shared by every instance. Two places read that static instead of asking the fragment itself. One is the search-text handling that switches to the asset-tracker path when the type is 4. The other is setRadioButtonColors, which switches on the type to pick the background drawable and text colours. So if a second fragment is created with a different type, the first fragment starts styling and filtering as if it were the second one. getReportType() already exists on the instance, and these checks should use it.

I'll replace both reads with getReportType() and update the field comment to say these methods now read getReportType() instead. Removing the static outright would be cleaner. I'm leaving it for now because newInstance and possibly other code still write or read it, and I'd need to check those callers before taking it out. getReportType() is probably abstract or argument-backed per subclass. I still need to check that it returns the same numeric codes the switch expects (0, 4, and so on).

A test should create two fragments with different types, for example 0 and 4, and check that the first one still colours its radio group and routes its search as type 0 after the second one is created.